The test suite still treats fitted bond discount curves as unusable. Its only check on them asserts that asking a FittedBondDiscountCurve for its fit results fails as "not computed". Nothing confirms that such a curve, built from a fitting method and explicit parameters, discounts correctly. I want tests that pin down the curve's actual behaviour and its error messages. That covers Nelson–Siegel and simple polynomial curves, the reference-date and settlement-days constructors, the range limit, the parameter-count check and the refusal to fit bonds, so that later regressions show up.

Today one test, bootstrapAndBondFitAreNotComputed, covers two unrelated things. It checks that a GlobalLinearSimpleZeroCurve with a GlobalBootstrap reports dates and nodes as not computed. It also builds a FittedBondDiscountCurve from NelsonSiegelFitting and new Array(4, 0.01) and asserts that fitResults is not computed. My understanding is that the fitted curve now evaluates from the parameters it is given, so that second assertion no longer describes the behaviour I want to protect. How far the curve actually works is what the tests should settle. If any expectation fails, the library side still needs a look. I keep the global-bootstrap assertions in their own test, globalBootstrapIsNotComputed, and move the fitted-curve cases into new tests.

Array(n, value) only gives a constant array, and the fitted-curve parameters these tests need are not constant. I add a small private helper, array(double...), that fills an Array element by element.

The first case is Nelson–Siegel with b0 3%, b1 −1%, b2 2% and kappa 0.5, dated JAN25 and limited to JAN26. With SimpleDayCounter, JAN25 to JUL25 is six whole months, so t is 0.5 and kappa·t is 0.25. The zero rate is b0 + b1·f + b2·(f − e), where e is exp(−0.25) and f is (1 − e)/0.25. Continuous compounding gives exp(z/2) over the half year, so the expected simple forward is (exp(z/2) − 1)/HALF, which I check through the existing forward helper. A second curve uses c.fitResults() as its method with the same parameters and must give the same forward. Reading past the max date, from JUL25 to JAN27, must fail with "outside the curve's range". Calling resetGuess must fail with "as many bonds as parameters (4)", because a curve without bonds cannot be fitted.

The second case covers the settlement-days constructor. The curve uses 2 settlement days, the Finland calendar, SimplePolynomialFitting(2) with parameters −0.03 and 0.0002, and a max date in 2100. The constant is held at 1, so D(t) = 1 − 0.03t + 0.0002t². Times 1 and 2 then give fixed discount factors whatever today's date is, and the test does not depend on the clock. I wrap the curve in a RelinkableYieldTermStructureHandle and feed it to a FlatVolFactory. From an EvolutionDescription over times 1 and 2, the first initial rate must equal D(1)/D(2) − 1. The MarketModel goes in try-with-resources so it is released.

The last test pins down the constructor checks. Giving SimplePolynomialFitting(2) three parameters must fail with "takes 2 parameters, 3 given". This shows the method fixes the parameter count and the leading 1 is not a free parameter. Building a curve from an empty BondHelperVector with NelsonSiegelFitting must fail with the same "as many bonds as parameters (4)" message as resetGuess.

For each expected failure I use assertThrows on RuntimeException and check that the message contains the text, passing the message as the failure description so a mismatch is easy to read. Numeric comparisons use a 1e-12 tolerance, because each expectation is computed in closed form rather than taken from the library.